The gate methods in MirrorGate have parameter names that say nothing, such as `str` and `z`. The Javadoc for `checkLegacyMirror` even says "-3 when z is set", which tells a reader nothing. Anyone checking why a device is refused mirroring has to trace callers to learn what these arguments mean. I'd like the parameters on these methods, and the doc text that mentions them, to state what each one is: a device id, a capability name, or the flag that leads to -3. Behaviour and signatures as seen by callers must not change.

MirrorGate is a small set of static checks. `hasCapabilityFor` resolves a terminal with `Terminal.forId` and asks `hasCapability`. That method looks up the capability string stored under this app's package name and passes it to `CapabilityManager.containsCapability`. `supportsDesktopDisplay` and `supportsIsland` return false on a pad and otherwise check "dsktp_display" or "island". `enableMirrorSwitch` sets -2 when "mirror_switch" is missing. `checkLegacyMirror` and `checkMirrorAvailable` return 1 for a null terminal. They return -5 when this pad has the device disabled, and -3 when the boolean is true in the non-pad branch. Otherwise they fall through to the terminal's mode. The logic is fine. The problem is that the string parameters are called `str` and the boolean is called `z`. The Javadoc repeats "z", so the documentation is as hard to read as the code.

The fix is renaming and nothing else. Every string that goes into `Terminal.forId` becomes `deviceId`. The string in `hasCapability` becomes `capability`, which matches the name `hasCapabilityFor` already uses. For the boolean I plan to use `carConnected`, because the only thing it does is force -3 in the non-pad branch. That looks like refusing mirroring while a car connection is active. This is an inference, so before settling on the name I need to look at what the callers actually pass. If they pass something broader, a name like `blockNonPad` would be more honest. I will rename the parameter in both check methods and fix the sentence in the `checkLegacyMirror` Javadoc so it names the flag instead of "z".

I considered adding named constants for -3, -5 and -7, or extracting the pad/disabled/car branch that the two check methods share. Both would help. Both would also touch logic and return values that callers switch on, and that is more than this clarity pass needs. Keeping it to names and comments means a reviewer can see at a glance that no behaviour moves. Local names such as `terminalForId` and `connectMode` are already readable, so I leave them alone.

Edge cases are few. Java parameter names are not part of the call contract. No caller has to change, and no overload can start to clash, because the types stay the same. The methods do not use named arguments or reflection on parameter names themselves. Still, I should search the project in case something reflects on parameter names, which is unlikely. I also need to check that the new names do not shadow a field, which they probably do not in this abstract class of static methods. The null-terminal early return and the pad checks stay exactly where they are.

Tests should confirm that nothing changed. `checkLegacyMirror` and `checkMirrorAvailable` should return 1 for null. They should return -3 when the flag is true for a non-pad, non-PC terminal with a non-negative mode. They should return the plain mode when the flag is false. `supportsIsland` and `supportsDesktopDisplay` should return false on a pad whatever the capabilities are. Existing tests for these paths should pass unchanged.